The Robolectric UI tests for the main tabs and the game screens affect each other. The database stays alive across tests, so follows made for user 1 in one test are still there in the next. The messages-tab test also assumes the conversation list holds exactly its two inserted rows, in a fixed order. When other rows or leftover state are present, these tests fail or pass depending on which tests ran before them. Each test should start and end with no follows for the logged-in user, and the messages test should hold whatever else the store contains.

Right now `ATabsTest.logIn` only logs in as user 1 and builds a `DbUtils`. `AGameScreensTest` sets up MMKV gold and stamina and builds a `DbUtils` too. Nothing resets follow rows. `DbUtils` keeps one open helper, so the database outlives a single test. A follow that one test creates for user 1 is still present when the next test runs. Any screen that shows or counts follows then depends on test order.

I want a small helper in `Ui`, `clearFollows(dbUtils, sUserId)`. It reads `getFollowBySUserId` and calls `delFollow` for each row's `getFollow_user_id`. Both test classes call it from `@Before`, after the `DbUtils` is built, and from a new `@After`. Clearing only before would be enough for these two classes. Clearing after as well keeps other classes that share the database from seeing rows these tests leave behind. I am not dropping the whole database. I don't know what other state the helper holds, and a narrow reset is easier to reason about.

The messages test has a related problem with `MsgListDbController`. It asserts an item count of exactly 2 and then clicks rows 0 and 1. That assumes the store was empty and that the row at timestamp 200 sorts ahead of the row at 100. I could wipe the store first. Instead I will make the test tolerate existing rows. It takes a baseline with `searchAll().size()` after its inserts and expects the adapter to match that count. It finds rows by phone through a small `position` helper that scans `searchAll()`. The "大熊" conversation gets a timestamp of the current time in seconds instead of 200, probably so it is clearly the newest entry whatever else the store holds. This relies on the adapter showing conversations in the same order that `searchAll` returns them. I should check that in `AMessageFragment` and not just assume it.

There are a few edge cases. `position` returns -1 when a phone is missing. Used on a row, that would fail loudly, which is what I want. After the delete, I check the count drops by exactly one in both the adapter and the store, and that "13800000003" no longer appears. I no longer assert that the system-notice row ends up at index 0, because other rows may come first. A long press on "88888888888" must still open no dialog, so `latestDialog` stays the same object.

A test should pin down the following. Clicking the "13800000003" row starts `YASendMsg` with that phone. Long-pressing the system row opens no dialog. Confirming the delete on the other row removes exactly that conversation. All of this should hold whatever order the tests run in.